The click handlers in the cancel-order adapters copy values into extra local variables just to pass them straight to the callback. That adds noise with no purpose. I want them simplified so they are easier to read, while every callback still gets exactly the same arguments.

In the recycler adapter's bind code, both the button listener and the row listener copy the captured `position` into a local `rowPosition` and pass that to `callback.handleEvent` with codes 6 and 7. Since `position` is already captured by the anonymous listener, it must be effectively final, so the copy adds nothing. The list adapter and the IPO enquiry adapter have the same habit: the list adapter copies `position` into `rowPosition`, and the IPO adapter copies `rowPosition` into `pos` and `appl` into `currentAppl`. I'll pass the captured values directly and keep the `order` read from the holder at click time as it is.

I'm deliberately keeping this a pure cleanup. The existing comment warns that the bind-time position can go stale when rows are inserted or removed without a rebind. Moving to a live adapter position would change behaviour, so it belongs in a separate change, and the comment stays accurate. Other adapters with the same pattern probably deserve the same pass. A test should confirm that clicking the button and the row still sends events 6 and 7 with the same position and order objects as before.